In this drop-down text view, the auto-fitted text only ever shrinks. Pick a long entry and the font drops to fit. Then pick a short one and it stays small, because fitting starts from whatever size the view currently has rather than its normal size. Switching back to text that was fitted before can also keep the wrong size. Separately, the popup list keeps its capped half-screen height after showing a long list, even when a later list has ten items or fewer. Text should return to its normal size when it fits, and the popup should size to its content again.

Right now refitText takes the TextView's own paint and starts from mEditText.getTextSize(). It steps down by 1px until the measured text fits the width minus padding. Once it has shrunk the text, the next fit starts from that smaller size, so a shorter string can never grow back. The loop also calls setTextSize on the live paint as it measures, so measuring changes the view itself. In onDraw, the map check only triggers a refit for text that has no entry. For text that does have one, nothing happens and the view keeps whatever size the last string left behind.

My plan is to keep a base size, mBaseTextSize, which I capture after the view sets up its size. That happens once after the TextView is looked up, and again where setTextSize(20) is applied, because that call changes the baseline. refitText will measure with a copy of the TextView's paint set to the base size, so trial sizes never touch the live view. For cached text, onDraw will apply the stored px size with TypedValue.COMPLEX_UNIT_PX. That way a return to earlier text gets its own size back. The doc comment on the map needs to say this too.

I considered simply resetting the view's size before each fit. But that changes the size during onDraw twice for every refit. A separate measuring paint plus an explicit base value is cleaner. The cache still keys only on text, so a width change for cached text still needs updateText, as the comment says. For the popup, the height is set to half the screen height only when dataList.size() > 10, and nothing ever resets it. I'll add an else branch that sets LayoutParams.WRAP_CONTENT. DropDownEditTextView has the same fit logic and the same popup sizing, so it needs the matching change.

Tests should pin down three things. After a long string is fitted, a short string draws at the base size. Switching back to a cached string restores its cached size. A list of ten or fewer items shown after a longer one wraps its content instead of staying at half the screen height.